The emulator-driven menu tests each keep their own copies of the same small helpers: pressing a key once the menu is ready, checking which menu is current, and walking the splash screens to the main menu. LanguageTest has one such copy, and LevelPackTest and MoreGamesTest have others. They have already drifted apart; LanguageTest presses without any pause afterwards. I want one shared way for tests to navigate menus, so the tests behave the same and new tests don't copy code again.

LanguageTest has its own pressInMenu, which calls Emulator.menuReady() and then Emulator.press(key). LevelPackTest has a key helper that does the same and then sleeps 300 ms so the menu can act on the press. LevelPackTest and MoreGamesTest each have a toMainMenu, and the two differ only in the music answer: SOFT_RIGHT for "no", SOFT_LEFT for "yes". LevelPackTest also has menuIs, which takes the menu manager as an argument. I'm moving all of these into Emulator as key(code), menuIs(name) and toMainMenu(musicKey). menuIs will look up m_menuMgr itself, and toMainMenu will take the music key as a parameter, so one copy serves both callers. Emulator isn't a test class, so toMainMenu will throw an AssertionError("main menu") on timeout rather than calling assertTrue, which keeps the message the same.

In LanguageTest I'll drop pressInMenu and call Emulator.key everywhere. This adds a 300 ms sleep after every press. That should make the steps more reliable, because the language change gets time to settle before the asserts on langSelectedNumber and text(3). The test just runs a little slower. The documents read from the Help page are still polled with waitFor, so that part doesn't change. The thing to check is that the LanguageTest run still ends with langSelectedNumber at 2 and the German texts in place.